Leaving the pharma contact form while a message is still being sent makes the app show the "send failed" message and run error handling, as if the send had really failed. Cancelling the send should stay silent and should not be treated as an error.

In PharmaContactFormViewModel, the send path calls productsManager.feedback.sendMessage(...).lastValue() inside a try block, probably within a coroutine launched on the view model scope. On success it calls onShowFormSendSuccessMessage. A single catch of Throwable then calls onShowFormSendFailMessage and handleError(e, true). Coroutine cancellation is signalled with a CancellationException, which is also a Throwable. So when the scope is cancelled, for example when the user leaves the screen mid-send, the catch takes it as a failure. The user sees a fail message for something that did not fail, error handling runs for it, and the cancellation is swallowed instead of passed on.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows. That keeps structured cancellation intact and needs no change to the error handler. Checking the exception type inside the Throwable branch would also work, but a separate catch is the usual idiom and reads more clearly. A test should cancel the scope while sendMessage is suspended and check that neither onShowFormSendFailMessage nor handleError runs, while a real exception still triggers both.